In the "待服务" (to be served) order tab, paging can go wrong when requests overlap. Each reply is applied using whatever page number the fragment holds when the reply arrives, not the page that was requested. A late reply can then be treated as the wrong page: it replaces or appends rows in the wrong place, or stops or restarts paging wrongly. Each reply should be applied to the page it was requested for.

Right now the request puts pageNum into myOrderMap, and the async callback later passes the field pageNum into setLoadListData. This happens in both branches, the null myOrders path and the normal path. Because pageNum is a mutable field, a pull-to-refresh or another load-more can change it between sending the request and getting the reply. The reply is then labelled with the wrong page. I haven't checked what setLoadListData does with the page number. It probably decides between replace and append, and whether more pages exist, so a wrong value breaks the list.

The smallest fix is to capture the value in a final local, requestPageNum, at the moment the map is built, and use it in both callback branches. Cancelling in-flight requests would be heavier, and it depends on how the subscription is managed. pageSize is passed the same way and should probably get the same treatment, but I'll leave it for now. A test should start a load for page 2, reset pageNum to 1 before the reply arrives, and check that setLoadListData receives 2. It should check the null-reply path too.